The work and label repositories need to store list-valued fields from the web service's JSON: a work's languages and ISWCs, and a label's IPIs and ISNIs. The shared JSON helpers only read single text values, so these arrays cannot be read. Without them the cached entity details are incomplete.

Right now the shared helpers next to RelationDaoImpl offer only serviceJson and jsonText. jsonText gives back a JsonPrimitive's content at a key, or null when the object, the key or the value is missing or JSON null. An array at that key fails the JsonPrimitive cast, so jsonText returns null. The work repository needs "languages" and "iswcs", and the label repository needs "ipis" and "isnis". Parsing those inline in each repository would duplicate the same casts, so I'm adding one sibling helper beside jsonText, built the same way.

For its contract, a missing object, missing key or non-array value gives null, not an empty list. That way callers can tell "absent" from "empty": the work upsert passes the nullable list straight through, and the label query calls orEmpty(). Inside the array, elements that are JSON null or not primitives are dropped rather than failing the whole read. Tests should cover each of these cases: a missing key returns null, an empty array returns an empty list, and a mixed array keeps only the texts.